ExprImpl, the mutable implementation of the Expr message, does not fit its base class and interface. Its members for clearing, getting, setting and checking fields, computing the hash code, and writing and reading fields have the same signatures as members of its supertypes but are not marked as overriding them. Kotlin rejects that, so the class does not build. Even if it built, code working through the generic message type would not reach Expr's field logic. ExprImpl should properly implement that contract and behave the same whether it is used directly or through its base types.

ExprImpl extends AbstractMutableMessage<Expr, MutableExpr> and implements the mutable Expr interface. It defines the usual family of per-message members. There is a bare clear() that resets all four fields, extensions and unknown fields, then calls invalidCache(). There is clear, get, set and has by field number, and protected clearFieldInCurrent, getFieldInCurrent, setFieldInCurrent and hasFieldInCurrent by field name. It also has getProperty by number, plus computeHashCode, writeFields and readField. Most of them switch on fields 1 to 4 or on the names "expression", "title", "description" and the fourth field. Anything else goes to the extension helpers such as clearFieldInExtensions, getPropertyInExtensions and hasFieldInExtensions.

The problem is that none of these carry the override modifier. The names and shapes, and the fact that the base class supplies the *InExtensions fallbacks, strongly suggest they exist to fill in hooks declared by AbstractMutableMessage or MutableExpr. I still want to confirm each one against those declarations. In Kotlin, a member that matches a supertype member's signature without override is a compile error. An abstract supertype member that is left unimplemented is another error. So today the class either fails to build or, at best, hides the base behaviour. Generic code that calls writeFields, readField, computeHashCode or get through the base type would then never reach the Expr-specific logic.

The fix is simply to mark each of these members override and keep their bodies as they are. I considered renaming them, or moving their logic into the base class behind some other dispatch. Both would break the pattern the rest of the class already follows, since it clearly relies on the base class for the extension fallbacks and for invalidCache. Adding override is the only option that makes the existing contract work without touching behaviour. The protected members stay protected, which Kotlin allows for an override of a protected member. The operator modifier on get and set stays alongside override. The @InternalProtoApi annotation on readField stays as well. The getProperty variant that takes a field name may already be correct, and I should check it rather than assume.

A few details could still trip the compiler. The generic <T> on get, set, getFieldInCurrent and setFieldInCurrent has to match the base declarations in count and bounds. The return types also have to match: Any? for clear by number and clearFieldInCurrent, Boolean for has and readField, Int for computeHashCode and KProperty<*>? for getProperty. If the base declares readField with an opt-in annotation, the annotation here must still satisfy it. If any base member turns out to be final, adding override will not compile, and that needs a look in the supertype. Nothing else in this class should need to change, and no other file is expected to change with it.

Behaviour inside the methods stays as it is. set still casts to String and throws ClassCastException for a wrong type on fields 1 to 4. readField still overwrites on a repeated field and treats an empty string as present. computeHashCode still mixes in a field number only when that field is present, so an unset field and "" hash differently. The tag comment in writeFields, where field 1 gives 10 and field 4 gives 34, describes logic that is also left alone.

Tests should pin down dispatch through the supertype, because that is what was broken. Holding an ExprImpl as an AbstractMutableMessage or a MutableExpr, get(1) and set(1, ...) should hit the expression field. has(2) should reflect the title, and clear() should empty all four fields. Equal instances should hash equally through hashCode, which relies on computeHashCode, and an unset field should hash differently from an empty one. A write-then-read round trip through the generic serializer should reproduce all four fields. An unknown field number passed to get or has should fall through to the extension handling rather than fail.